When the app is pointed at the ME Mock environment, which is the local replacement server reached over plain http, calls through the backend's HTTP client fail. OkHttp refuses cleartext URLs because the client only permits modern TLS. ME Mock should work over http, and every other environment should keep the modern-TLS-only behaviour.

The client builder in IntrepidBackend takes the base client, adds the JWT interceptor and sets connectionSpecs to one spec built from ConnectionSpec.MODERN_TLS. OkHttp checks the URL scheme against the configured specs and rejects an http URL unless CLEARTEXT is among them. Since the ME Mock server is only reachable over http, requests to it never go out. The `environment` value of type ServerType is already available where the builder is configured, so I can branch on it there.

I'll add a small private helper that returns MODERN_TLS plus ConnectionSpec.CLEARTEXT for ServerType.ME_MOCK and MODERN_TLS alone for everything else. I'm adding cleartext rather than replacing TLS, so an https URL still works in that environment. Certificate pinning under pinCertificates is not touched. A test should check that ME_MOCK gets both specs and that another environment, such as production, gets only the TLS spec. Other files probably need ME Mock wiring, such as its base URL or a network security config that allows cleartext, and I still need to check those.